The page fragment that hosts light-app pages calls the offline pack manager and Glide through single-letter methods that the current project does not provide, so it does not build. The fragment has to work with the offline pack manager and Glide as they are now, and keep its behaviour. Start pages whose pack has no local version yet still wait for the pack's update. The pack update broadcast is still matched to the start page's pack. Pages with a local copy still load from that copy. The preload icon still shows as a GIF or as a PNG.

The fragment talks to the offline pack manager in four places, and all of them go through names whose meaning is unclear: `a()`, `g(...)`, `c(...)` and `e(...)`. `needSyncLoad` uses a static check on the pack id of the start page to decide whether to hold the page behind the loading animation. The start-page branch looks up the same pack id to run the sync update check. The `OFFLINE_PACK_UPDATE` receiver uses the pack id as the key for the update result. The load path fetches a list whose first element is the mode and whose second is the local page URL. The preload icon code does the same with Glide: `Glide.a(this).h().b(patch).a(view)` and `DiskCacheStrategy.c`.

None of these resolve against the manager as it now stands. It exposes `getInstance()`, `getPackId(url)`, the static `isSyncPack(packId)` and `getLoadInfo(url)`. Those match the four uses one for one, so I map each call site to the named method and leave the surrounding logic alone. For Glide I use the public API: `with(this)`, `asGif()` for the `.gif` branch, then `load(patch)` and `into(gifimageView)`. I choose `DiskCacheStrategy.DATA` for the GIF options, which caches the source data of the asset. An alternative would be to add thin wrappers that keep the one-letter names, but that would spread unclear names into the manager, and the other callers already use the named methods.

Edge cases follow from the manager's contract. `getPackId` returns null for an empty URL or a host outside the pack domain suffix. `isSyncPack(null)` returns false, so such pages never wait for an update, which seems right. A pack on the domain with no unzipped version directory is sync-first. `getLoadInfo` returns null when there is no local file, and otherwise returns only a `"useLocal"` entry, so the other modes described in the loading comment are never produced now. The null branch still runs as before. In the broadcast receiver the pack id can now be null for non-pack start pages, so the extra lookup with a null key still needs a look.

The start-page branch passes `packId` on to the sync update check, and that callee probably needs to accept the same domain-style id that `OfflineUpdateManager` reports under. I should check it and the other callers of the old names in the project. The Glide change also depends on the Glide version in the build exposing `asGif()` and `RequestOptions`, which probably holds since the code already imports `RequestOptions`.

A test should pin down several cases. `needSyncLoad` is true for a start page on a pack domain with no version directory, false once a version directory exists, and false for a URL outside any pack. The load path rewrites `mUri` to the file URL in the newest version, where `compareVersions` is numeric per segment, so `1.10` beats `1.9`. It leaves `mUri` alone when the file is missing. The preload icon branch picks GIF loading for names containing `.gif` and appends `.png` only when it is missing.